The headless test harness can start the game and press keys, but it cannot play through it. There is no way to choose a title menu item, move from one event's summary into play, finish an event, go on to the next, or read back what the game saved. This means tests cover little more than the opening screens. I want helpers that let a test take the game through a whole championship, from the title menu to the ending, playing each event well enough to finish it. When a wait times out, the failure message should also say which event was running and what state it was in.

Right now the phone helper starts the MIDlet, presses keys and actions, sends fire, and waits on a condition. On timeout it reports only `StrongManCanvas.state`. That is not enough once a test is inside an event, because the canvas state stays the same while the event object moves through its own states. I'll add `StrongManCanvas.event` and its `state` to the message, and use 0 when there is no event so the message can't throw.

The main trouble is fire. A single press is unreliable because a loading screen can swallow it. `StrongManCanvas.reloadPending` or a nonzero `Engine.instance.halt` marks such a screen. So I want a fire that is tied to its expected outcome. It waits until loading clears, presses, and gives the result a short 3-second window. If the result doesn't show, it catches the timeout and tries again, up to 10 times. Then it does one last full wait, so a real failure still produces the detailed message. Retrying blind is the right shape here. The other option is to predict exactly when the game accepts input, and that would tie the tests to frame timing.

Around that I'll add the navigation helpers. `choose(item)` presses down until `menuSelection` changes and repeats until it matches the item, then fires. Waiting for each move avoids pressing twice before a frame runs. `startPlay(type)` waits for canvas state 4 with an event of the given class in state 1, fires through the curtain, waits for state 3, fires again, and waits until three seconds of ticks have passed. `finishEvent` waits up to 90 seconds for the event to reach state 0, then fires toward state 8 or 12. `nextEvent` fires to the standings (9) and then to state 4 or to the ending (18). `savedRecord()` opens the "StrongMan" record store and returns record 1, or null when the store is empty, so tests can check saves directly.

Each event needs a simple player that mirrors its own rules. For the lift, it presses the digit for `currentLane + 1` while both `delay` and `mode` are 0. It then waits for `distance` to change, `timeLeft` to drop by more than 512, or the event to end. A key read before the frame picked the next lane gets repeated. The pull waits one frame, then pushes 4 or 6 when the absolute position is at least 105 and under 150. The walk looks ahead one `slotSpeed` step and finds the furthest live slot within `hitRange`. If that slot's type isn't 0 and it is still above `-hitRange`, it presses that type, then waits for the hit or more than two frames. The stones helper acts only when the row timer is idle and every offset equals `col * 256`. It picks the symbol whose nearest position in each row gives the lowest total distance from column 2, and turns each row toward it. This is probably good enough to finish events, not to win them.

In another file, `Constants.raceTime` goes from 30 to 45. That probably gives the walk or lift enough time under headless timing. I should check which events read it and that nothing else depends on 30.

For tests, a championship test should choose item 1, play every event in order, and reach state 18. A title menu test should cover three things in order: continue with no save shows state 20, `hideNotify` during options goes to state 13 and fire brings it back, and exit asks for confirmation, then clears `MILEENTRY.instance` with `exitRequested` equal to 1.